When a download starts and the first data arrives, the app shows no progress until the next report, at most every half second. On a slow or stalled connection the row can look frozen even though bytes are coming in. The first received chunk should report progress right away, with later reports still limited to about every 500 ms. I also want the downloader to run on a worker thread it owns and shuts down itself. Downloads must still run one at a time, in order, and a CANCEL must still stop a running or queued download of the same URI.

FileDownloader extends IntentService. onStartCommand notes a CANCEL's URI in the shared cancelled set as soon as the intent arrives, then hands the intent to super. onHandleIntent handles intents one after another. In the copy loop, PROGRESS goes out only when `now - lastProgress >= 500`. So the first chunk waits for that gap, depending on what lastProgress starts at. With a server that sends a first block and then stalls, the UI can get no PROGRESS at all until more data comes. The new offline-cache tests will hold a "slow" response on a gate after the first 1000 bytes and rely on early progress.

The throttle fix is small. I report when `done == count`, which is true only on the first write, then keep the 500 ms rule. done only grows, so later chunks can't match, unless done ever starts non-zero. I need to check that. For the threading, I'm replacing IntentService with a plain Service that owns a single-thread executor. I create it in onCreate and call shutdownNow in onDestroy. onBind returns null. onStartCommand keeps noting the CANCEL URI right away. It then submits a runnable that calls the old handler, now a private handleIntent, and then stopSelf(startId). This keeps the serial order IntentService gave me. stopSelf with the start id stops the service only after the last queued start, much as before. I return START_NOT_STICKY, which should match what IntentService returned without redelivery. A single-thread executor fits better than a thread per intent, because the CANCEL contract depends on queue order. The CANCEL has to be handled after the downloads queued before it, so it can clear its note or report CANCELLED itself.

Edge cases. A null intent is still queued and returns early inside handleIntent, and stopSelf still runs. shutdownNow interrupts the worker, but a blocking socket read may not react to that. A destroyed service mid-download probably still ends only when the read returns. handleIntent has to keep catching its own errors. If an exception escaped the runnable, stopSelf would be skipped and the service would stay alive. The manifest entry and any code that starts the service by class should be unaffected, but I'll check them.

Tests should pin down a few things. Against a gated slow response, PROGRESS must arrive before the gate opens. A CANCEL sent while that download is blocked must end with CANCELLED, not DOWNLOADED. Two queued downloads must report in start order. A CANCEL for a URI that never ran must report CANCELLED itself.